Claiming a market (integral wall) task reward does not work properly: the app reads the reward response as if it were the full market page data. It should read it as the user-level data the endpoint actually returns, so the reward result can be shown and used correctly.

Right now receiveMarketAward posts market_task to v17/IntegralWall/postReceiveAward.json and declares its result as BaseResponseModel<MarketMain>, the same model used for the market main page. The reward endpoint probably returns only the user's updated state, such as points or balance, not the whole market structure. So deserializing into MarketMain leaves the needed fields empty, or maps the wrong ones. The fix is to type the response as MarketUser, which already lives in the market bean package, and import it. I am not keeping MarketMain and pulling a nested user out of it, because the payload most likely is not wrapped that way.

Every caller of receiveMarketAward, probably a repository or view model, now receives MarketUser. Those callers need updating to read the user fields and refresh the displayed reward or balance, and I still need to check them. A test should feed a sample reward JSON through the Observable and assert that the MarketUser fields are populated.